The video list adapter no longer fits the rest of the app. It still calls the old static view helpers, toast helper and image-binding helper. It uses the old generated binding classes and view ids, but the item layouts have been renamed. Its diff callback overrides use the unclear names `b` and `a`, and its recycle hook does not match the base adapter's signature.

I want the adapter to build against the current layouts, bindings and shared view utilities. Behaviour must not change: both orientations, selection mode, the audio check, the toasts and thumbnail recycling should all work exactly as before.

The adapter binds two row layouts, a horizontal one and a vertical one, and both bind methods do the same work. Each one loads the thumbnail through `BindingAdapters.loadImage`, sets the name and a formatted duration, and applies 20 raw pixels of left padding to the checkbox under RTL. It shows the checkbox only in selection mode, via `ViewUtils.setCheckBoxVisible`. The checkbox listener and the row click in selection mode, which goes through `ViewUtils.setOnClickAction` on `lblItem`, both check that the file exists and has an audio track. Errors are reported with `MediaQueryHelper.showToast`. The project has moved to extension-style helpers and renamed the item bindings and their view ids, so none of these references fit any more.

The cleanest fix is to switch every call site to the extension forms: a thumbnail loader on the image view, `setVisible` and `setOnClick` on views, and `showToast` on the context. Another option is to keep thin wrappers with the old static names, but that leaves two ways to do the same thing. The only reason to do it would be to keep this file untouched, and that is not worth it.

For the bindings, the new classes live under `app.binding` as `VideoItemBinding` and `VerticalVideoItemBinding`. I can import them under the old local names `ItemVideoBinding` and `ItemVideoVerticalBinding`. That way the casts in the bind methods and in `clearItemImage` stay as they are, and only the property names change: `ivImage`, `selectVideo` and `lblItem` become the thumbnail, checkbox and container views. The new thumbnail loader is a straight Glide load into the view. I should still check that the old binding adapter did not add a placeholder or cropping that the rows depended on.

There are two smaller fixes. First, the diff callback overrides are called `b` and `a`, and it is unclear what they override. They should be `areItemsTheSame` and `areContentsTheSame`, keeping their current logic: rows match on path, and a row is redrawn whenever the `MediaItem` values are unequal. Second, `onViewRecycled` should take `AppViewHolder` to match the base adapter. The cast inside it then becomes redundant but does no harm.

I have to watch the labelled returns. Inside the row click, `return@setOnClickAction` bails out when the URI is null. Once the lambda is passed to `setOnClick`, the label must become `return@setOnClick`, or the code will not compile. The checkbox listener uses `context!!` even though `context` is a non-null constructor property, so it stays as is. The extension `showToast` takes only the message, and I need to confirm it uses a short duration like the old helper did. Both layouts get exactly the same edits so the two bind paths stay in step.

Tests should cover the diff callback: two items with the same path but different names are the same item with different contents. They should check that the checkbox is visible only in selection mode, and that tapping it on a video without audio shows the error toast and leaves it unchecked. They should also confirm that a row tap outside selection mode calls the click listener with the item's index, and that recycling a holder clears its Glide request for both orientations.